The settings auto-floating sync action is still built on the project's own LambdaBase and UnitValue types. The other app.core actions are moving to Kotlin's standard lambda base and Unit. This one should match them, so that callers expecting the standard Unit get the standard type and the project helpers can be retired.

SettingsRefreshAction extends LambdaBase, implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. Both kinds call the same refresh method, which branches on kind itself: kind 0 checks picture-in-picture support and the rest check the floating permission. The matching actions in app.core, such as SeekTask, PlayAllAction, HiddenMediaAction, FeedbackHomeAction and PlayerResetAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays behind, it keeps a dependency on the project-local types and hands callers a unit object that is not the standard one.

The fix is narrow. I change the superclass to Lambda, import Lambda and Unit, and switch the local unit variable in invoke to Unit.INSTANCE. Nothing else should change. The switch on kind, the constructor and the fields stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. It should be 0, since NoArgFunction takes no arguments. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the correct check still runs for each.